The ConnectivityCheck stub cannot set up its remote method table. It looks up the array type for Action.perform under a package name that no longer exists, so class loading fails. The lookup should use the current garnerix package so the stub initializes and remote perform calls work.

In the stub's static setup, performMethod is resolved with getMethod("perform", ...) on garnerix.cae.qualityaudit.Action. The parameter class comes from classForName("[Lnxopen.NXObject;"). Everything else in that block already points at garnerix, such as garnerix.INXObject and garnerix.TaggedObject. The array lookup is the only leftover reference to nxopen. If no nxopen.NXObject is on the classpath, that lookup throws and the whole method table fails to build. If one exists, it is a different type, and getMethod will not match perform. The fix is to change the binary name to "[Lgarnerix.NXObject;".

The JVM array form stays, because Class.forName does not accept the "NXObject[]" spelling. The other stubs need the same edit, and the same string in their comments should be updated too. It is probably worth searching the rest of the project for any other "nxopen" strings. A test should check that the stub class initializes, and that performMethod's single parameter type equals garnerix.NXObject[].class.